Call sites in QuickBookViewModel still reach dependencies through ServiceLocator getter calls: getUserRepository(), getClassesRepository(), getPickASpotApiInterface() and getPerfMeasureRepo(). The locator is moving to property-style access, with the same shift already under way in TourActivity, QuickBookViewModelV2, FullScreenConfirmationScreenViewModel and the AnalyticsLocator tracker. Until this view model follows, the codebase mixes two access styles, and the class is tied to getter functions that are going away. The view model should read each dependency as a property and keep every behaviour exactly as it is today: user fetches, class details, pick-a-spot detection and performance measures.

QuickBookViewModel reaches ServiceLocator in several places. fetchUserEmail and getUser cast the user repository to UserDataSource and call getUser. fetchClassDetails loads class details from the classes repository and then asks the pick-a-spot API whether the class is a pick-a-spot class. Several performance paths start and stop measures on the perf measure repo: the timer cleanup that stops BOOK_TO_QB_READY, sendPerformanceBookCTASelected, and sendBookingResultPerformanceMetrics. Every one of these goes through a get-prefixed function on the locator.

The locator is changing to expose these as properties. The other call sites in the project are moving the same way: ServiceLocator.userRepository, classesRepository, perfMeasureRepo, orderRepository, locationRepository, and AnalyticsLocator.analyticsTracker. Once the getters go, this class stops compiling, so I have to move it along with the rest.

The fix is a mechanical rename at each call site: userRepository, classesRepository, pickASpotApiInterface and perfMeasureRepo. I keep everything around those calls as it is. That covers the casts to UserDataSource, the try block around the pick-a-spot check, the `.let` scoping and the null-safe `?.let` on stopPerformanceMeasure. I could cache the repositories in fields of the view model, but that would change when the lookup happens. If the locator swaps instances for tests, a cached field could hold a stale one. Reading the property at each use keeps the timing the same as the old getter call.

Edge cases are few. A property with a custom getter or lazy backing evaluates when it is read, just as the function did. I should still check the locator itself: if any of these became a plain field initialized eagerly, an exception that used to fire inside the try around the pick-a-spot check could move somewhere else. The comments in this class describe failure handling, for example "Failure is ignored" in fetchUserEmail and the null selected account in getUser, and none of that changes. I also need to check that tests which swap locator dependencies through setters still work with the property form. Other locator calls that are not part of this change, such as getCountriesRepository and getFavoriteLocationRepository in TourActivity, stay as function calls for now.

Tests should pin the behaviour down rather than the syntax. With a fake perf measure repo in place, sendPerformanceBookCTASelected should start QB_BOOK_CTA_TO_COMPLETE_OR_ABANDON. sendBookingResultPerformanceMetrics should stop both measures, with SUCCESS or ABANDON depending on the result. fetchClassDetails should still leave classIsPickASpot unchanged when the location or room is null. getUser should still post null when the lookup fails.